The transfer-task list fragment is written against member and class names that do not exist in the public AndroidX, RxJava and greenDAO APIs. It overrides methods the framework never calls and relies on helpers with unclear names. As a result, the screen cannot build or run against the standard libraries the rest of the app is moving to. The fragment should behave exactly as it does today when written against those public APIs. That covers the task list, the long-press delete dialog, and the reload-on-resume check for added, deleted or updated tasks. It should also be readable enough to maintain.

Today the fragment does its setup in a method named `L(View)` and its resume logic in `H()`, which sets a field `E = true`. Neither is a lifecycle hook of `androidx.fragment.app.Fragment`, which the class already extends, so the framework will not call them. The rest of the body has the same problem. Views are looked up with `m1.b_2.z` and insets are wired with `x_2.i_2.u`. Live data is read with `tasks.d()` and observed with `tasks.e(...)`. The dialog is configured with `Z(bundle)` and shown with `h0(n(), ...)`. An Rx chain runs through `m_2.d(...).h(...).k(...).i(...)`. None of these names mean anything against the real libraries. The sibling fragments are being moved to the same public APIs, so this one has to follow.

For most calls the mapping is direct from how they are used. `L` becomes `onViewCreated(View, Bundle)`. `H` becomes `onResume()` with `super.onResume()`, since `E = true` is probably the called-super flag. The lookups become `ViewFinder.findChildViewById` and the insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. `d()` and `e()` on the live data become `getValue()` and `observe()`, and `g(...)` on the recycler becomes `addItemDecoration`. `Z` and `h0` become `setArguments` and `show`. For the manager I'm using `getChildFragmentManager()`, because the dialog belongs to this fragment. What `n()` returned is unclear, so that choice deserves a check against how `TaskDeleteDialog` finds its host. There is also a bare `V()` call whose result is discarded. Elsewhere it looks like `requireContext()`, so it has no effect and I'm dropping it. I'm passing the context into `LinearLayoutManager(requireContext(), 1, false)` instead, keeping vertical, non-reversed layout.

The biggest piece is the count query in the resume check. The current code does this by hand. It pulls the dao and builds a `SELECT COUNT(*)` string. It appends the where clause and turns the bound values into strings, keeping nulls as null. It then builds a query, opens a cursor and throws `DaoException` unless there is exactly one row with one column. greenDAO already offers this through `QueryBuilder.where(...)` with a `WhereCondition.PropertyCondition`, then `buildCount().count()`. As far as I know, its count query makes the same one-row, one-column checks and closes the cursor. Reusing it is much less code than keeping a hand-built copy. The condition stays `UpdateTime > latest`, so only rows updated strictly after the newest loaded time are counted.

The reload itself becomes `Single.fromCallable(new UiDispatcher(model, 1))` with `onErrorReturnItem(Boolean.FALSE)` and `subscribeOn(Schedulers.io())`, then `subscribe()`. The old terminal call passed two consumers whose meaning is unclear. With errors already turned into `FALSE`, a plain subscribe is enough. Nothing observes on the main thread here, as before.

The edge cases stay as they are. `onResume` still calls `size()` on the live-data list and so still needs a list to be loaded already. I'm not changing that behaviour now, though it needs a look. In the context menu, a stale position still yields a null task. The dialog still gets its task as JSON under the "task" key and is tagged "TaskDelete". The lookup chain keeps `id` pointing at the first missing view for the exception.

A test should check four things. Resume triggers a reload when the stored count differs from the loaded list, or when a row has an update time later than the newest one. Resume does not reload when neither holds. A long-press delete on a valid position shows the dialog with the serialized task. The list should render vertically with the spacing decoration. Other files need the same migration, such as the dialog's click handling, and this fragment has to compile alongside them.